When a call test fails partway, the second app instance it started keeps running until the whole test JVM exits. It stays logged in as the peer account and can answer or ring during the next tests, so one failure brings others down with it. Each test should end any second instance it launched, whether it passed or failed. The shadow devices setup also needs a microphone tone source that every recorder the app opens receives, plus a non-null connectivity service, so the helper stays compatible with the current Robolectric shadows.

Right now `SecondApp.start` launches the callee process and only registers a JVM shutdown hook that destroys it. That cleans up at the very end of the run, but not between tests. If an assertion throws before `assertPassed`, the callee is still alive and still in its loop for the mode it was given. It can pick up the next test's call or still hold the peer's realtime session. So the trouble comes from how long the process lives, not from the test logic.

I'll keep every started `Process` in a list on the object and add a method that destroys them all and empties the list. `CallJobsTest.tearDown` calls it first, before hanging up and logging out. `@After` runs even when a test fails, so cleanup is tied to each test rather than to JVM exit, and the shutdown hook is no longer needed. After a test that passed, the callee has usually exited already, and destroying a finished process does nothing. Clearing the list keeps a later test from touching handles it did not start. Tests here probably run one after another, so a plain `ArrayList` is enough.

In `devices()` I'll pass the tone through `ShadowAudioRecord.setSourceProvider` and drop the fixed `setSource`. A provider probably serves each new `AudioRecord`, which matters when a call reopens the microphone. I'll also assert that `ConnectivityManager` is non-null, as I'll also do in the test for `AudioManager`. A test should check that a deliberately failed call test leaves no callee running into the next test. It should also check that the video test now drives the callee in its own "video" mode.